Asking for all security devices does not include devices of type 18. This happens even though type 18 is treated as a child of SECURITY when looking up a device's parent category. Requests for the security category should return type 18 devices too, so the two lookups agree and those devices show up with the other security devices.

For SECURITY, getCategoryTypes currently expands to 14, 6, 8, 9, 10, 11 and SECURITY_SENSOR. The comment calls that constant 15. Because the TRANSFER check is a separate if, the else branch then appends SECURITY itself. getParentCategory, in contrast, maps type 18 up to SECURITY. That makes the relationship one-directional. A type 18 device rolls up to security, but a query that expands SECURITY into its subtypes never matches it. The fix is to append 18 inside the SECURITY block, next to the other subtypes. I also update both comments so they stop describing the mismatch. I leave the literal 18 as-is, like the neighbouring literals, instead of introducing a new constant.

A test should check that getCategoryTypes(SECURITY) contains 18 and still ends with SECURITY. It should also check that every type getParentCategory maps to SECURITY appears in that list. Callers that iterate this list probably need a look, in case they assume a fixed size.